The "add to scheduling period" profile popup looks up a stored people filter by name through the people filter model handler. This should go through the employee model handler, which the rest of the people code is moving to. A stored filter chosen there must still resolve to the same filter.

Today, in OptProfileAddToSPPopUpPM, the filter name has two paths. If the name is the built-in "all" choice, the code builds the filter with EmployeeModelHandler.createAllFilterWithID using the user's ID. Any other name goes to PeopleFilterModelHandler.getFilterByName(m_context, filterName). That makes this class the reason it still imports PeopleFilterModelHandler. The new people selection and filter box code uses EmployeeModelHandler for filter names and the who-is-in flag, so the people filter handler seems to be on its way out. I'll send the stored-filter lookup through EmployeeModelHandler.getFilterByName with the same arguments and drop the import. PeopleFilterParams stays in use.

Before I do, I still need to confirm that EmployeeModelHandler.getFilterByName exists with a (context, name) signature. It must return the same filter type assigned to m_Filter, and it must behave the same for an unknown or null name. That matters because the editIndex logic after the lookup depends on it. It's also worth searching for other callers of PeopleFilterModelHandler. A test should check that picking a stored filter by name still gives the same filter as before, and that the "all" branch is untouched.